In the admin course service, several loops use throwaway local names that say nothing about what they hold. Two image-saving loops build a course image row in a variable called `i`, and the classroom-update loop copies each unfinished session into a variable called `temp`. Readers have to trace each loop to learn what these objects are. Rename these locals so the code describes itself. Behaviour must not change: the same rows are built, copied, inserted and updated exactly as today. This is part of a wider naming cleanup across the services.

Today, when the admin service updates a sell course, it loops over `form.getImgs()` and builds one `TSellCourseImg` per string, named `i`. It sets the sell course id from `form.getId()`, sets the image, and calls `sellCourseImgDao.insertSelective`. The add path does the same, but takes the id from `sellCourse.getId()` after the course row is inserted. In the course edit path, when the classroom differs from `tCourse.getClassRoom()`, it fetches the sessions from `findNoCompleteByCid`. It copies each one into a fresh `TCoursesession` named `temp`, skipping `updateTime`, sets the new classroom, and updates by id selectively. The single letter `i` reads like a loop index, and `temp` hides the fact that the object is a trimmed copy of the session.

I'll use `sellCourseImg` for the image rows and `sessionCopy` for the session copy. The name `sessionCopy` is worth choosing over something like `updatedSession`. Leaving out `updateTime` is the point of the copy, and it should stay visible next to the `BeanUtils.copyProperties` call.

Renaming the loop variable `sesession` is tempting, but I'll leave it so this pass stays small and limited to the locals that carry no meaning. The existing comment about insertSelective filling the generated id stays as it is. Every rename is confined to a single loop body, so nothing collides with other names in scope. Other services are getting the same kind of rename, and I'll treat them the same way. No new test is needed for this file. Any existing coverage of adding or updating a sell course, and of changing a classroom, should still pass unchanged. Those tests would catch a typo that turned into a different setter call.